When a male and a female guest on mic exchange WeChat, the female guest's room screen shows a dialog saying the two now have each other's WeChat. If her phone turns and the system re-creates the screen, the dialog it restores has lost the details it was built with. The restored dialog should simply close, leaving the room usable, rather than failing or showing empty content.

AddFriendSuccessDialog is set up through a builder that carries the two users' details, and bindViews reads that builder to fill the avatars, names and close button. When the activity is recreated, the fragment manager probably brings the dialog back through its no-argument path, so builder is null and bindViews has nothing to bind. I'll have bindViews check for a null builder and dismiss the dialog before touching any views. I'm not trying to carry the builder through saved state. The room invite dialog already behaves this way on rotation, closing when it comes back. A transient "added successfully" notice is not worth restoring.

The test follows the existing rotation test for RoomInviteFriendDialog. It opens a room, puts a male and a female guest on mic, and has the male post to the mic qrcode endpoint from another phone. It waits for AddFriendSuccessDialog to show on screen, then recreates the last opened activity. It then waits until no AddFriendSuccessDialog remains among the fragments. That pins down that the restored dialog is gone rather than left half-built.